The code uses a local `CoroutineScope2` type where the standard kotlinx.coroutines `CoroutineScope` belongs. Scopes handed in by the coroutines library therefore have to be cast to the project's own type. Every scope-typed value should use `kotlinx.coroutines.CoroutineScope` directly, so these types line up.

In `ActionDispatcher3.invoke`, case 6 casts `argument` to `CoroutineScope2` before using it alongside a `MutableState` receiver and a `SurfaceView`. Case 16 casts it to `CoroutineScope2` and stores it in `PhotoEraseProcessor.coroutineScope`. Related code is being moved to the library type at the same time: `ChannelHolder2`, `VirtualFragment.routeHolder`, `LoaderRegistry`, `InvalidationClient.queryContext`, `BaseOperate.getDefault()` and various suspend `invoke`/`run` signatures. Once that happens, keeping `CoroutineScope2` here would leave a cast to a type that real scope objects may not implement, and it would mismatch the type of `PhotoEraseProcessor.coroutineScope`, which probably changes in the same sweep.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both casts. Putting an adapter or alias around `CoroutineScope2` would only hide the mismatch. The rest of the dispatch logic stays as it is. I still need to check that `PhotoEraseProcessor.coroutineScope` is declared as the library type, and that nothing else still references `CoroutineScope2`. A test should dispatch cases 6 and 16 with a real library scope, then check that no ClassCastException occurs and that the processor holds that same scope instance.